The seller offers screen misbehaves in several ways. Each time the offer list is repopulated, another item-tap handler is stacked on top of the old ones, so a single tap runs several handlers. Tapping the call button without the phone permission does nothing visible. A seller response with no sellers can crash the screen. Sharing through WhatsApp always targets a fixed placeholder number, and the Twitter browser fallback opens a placeholder profile. I want one tap to mean one action, the dialer to open when calling directly isn't allowed, empty seller data to be ignored, and both links to use the real values passed in.

Right now `productsRecycler` gets a fresh `RecyclerItemClickListener` from `addOnItemTouchListener` in three places: once when the root view is built, once in `populateSeller`, and once where the products list from `productsData` is bound. As the existing comment admits, RecyclerView keeps every item-touch listener it is given and calls them all. So after the seller data loads, a tap runs both the view-creation handler and the populate handler, and every later populate stacks another one. Whatever each handler starts happens more than once per tap.

I considered building a single listener once and only swapping the adapter, but the handlers differ: some read `sellerData`, one reads `productsData`, so one fixed handler would need to know which source is current. It's simpler to keep a field holding the listener that is currently registered and route all three registrations through one small private setter that removes the previous listener before adding the new one. Each call then replaces rather than adds. The first registration sees a null field and just adds. I'll reword the comment in `populateSeller` so it says the listener is replaced. The comment about `sellerData` being read at tap time still holds.

The call button uses `Intent.ACTION_CALL`, which needs CALL_PHONE. Without it, `startActivity` throws a `SecurityException`, which the generic `catch (Exception e)` only prints. I'll add a `SecurityException` catch ahead of the generic one that launches `ACTION_DIAL` with the same `tel:` number, so the user lands in the dialer with the number filled in. Checking and requesting the permission at runtime is the other option, but that means result callbacks and a second tap. Falling back to the dialer needs no permission and keeps the flow to one tap. The exception comes from `startActivity`, after `sellerData.getSellers().get(0)` has already succeeded in the try block, so reading the phone again in the fallback works on a list already known to have an entry.

In `loadSeller`, the parsed `SummaryWrapper` is passed to `populateSeller` whenever it is non-null. `populateSeller` indexes `getSellers().get(0)`, and only `JSONException` is caught at that level, so an empty seller list escapes as an index error. I'll require the list to be non-empty before populating, and update the comment next to it. I'm not adding a null check on `getSellers()` itself here. Whether Gson can leave it null for some responses probably deserves a separate look.

Two placeholders remain. `shareViaWhatsapp(String content)` ignores its argument and builds the `smsto:` URI from a hard-coded number. It should use `content`, which callers presumably pass as the target number, though I should confirm what they actually send. The Twitter fallback in the catch branch opens a literal profile placeholder. It should append the `name` value already in scope there, probably the handle the method was called with.

A test should check that after the list is populated twice, one tap on an item fires its handler exactly once. It should also check that with CALL_PHONE denied, the call button starts an `ACTION_DIAL` intent carrying the seller's `tel:` number. A response with an empty sellers array should leave the screen up without calling `populateSeller`. The WhatsApp intent's URI should carry the string passed in. When no Twitter app is available, the fallback browser URL should end with the given name.